Request URLs for the order endpoints in the WeChat pay result screen (fetching order details, clearing the technician time, cancelling a card order) are hard-coded as full address strings inline. Across the app, the same endpoints are spelled with different hosts and path prefixes in different screens, so they drift apart and are hard to repoint. Every screen should get each endpoint address from one shared place, so that changing the server or a path means editing it once.

In WXPayEntryActivity, three methods each build a request object and serialize it with JSON.toJSONString. Each passes a literal URL string plus that JSON to RequestParamUtils.GetRequestUrl, then posts through HttpGeneranCmd. The paths are order/getDetails, order/delTetime and order/cancelCardOrder, all under app_user/api/user. Other screens hit the same logical endpoints with different literals. MyOrderActivity uses a different host and an appuser segment. OrderSucceedActivity leaves out the app_user prefix. So the real cause is scattered copies of the address, not any single wrong path.

I'll use the shared constants class in cn.sylavik.zhizule.common: GET_DETAILS, DEL_TE_TIME and CANCEL_CARDORDER here. Other screens use their own endpoints, such as GET_ORDER_LIST and GET_TE_ID. I'll write the fully qualified name instead of adding an import, so the edit stays confined to each call site. A per-activity constant would have been easier, but it would just keep the duplication going. The request building, the GetRequestUrl call and the httpPost body all stay as they are. Only the base string changes.

One edge case matters. Once the screens collapse onto one value, some of them may end up calling a different URL than before. I need to check which host and prefix each constant holds, and whether the user and appuser paths really are the same service. A test should confirm that each activity's built URL starts with the matching constant, and that the pay-result details request still resolves.